Toast messages across the app go through a helper with the unclear numbered name ToastUtils2. Every screen should instead use one consistently named toast utility, so contributors have a single obvious place to reach. The messages users see must stay exactly the same.

In ReceivingConnectFragment, when SDCardUtils.isAvailable() is false, the code shows the share circle list and then calls ToastUtils2.show(context, noSdcardTip). The same helper is imported and called in many other places. These include the upgrade check, starting a share, the history screens, SMS and Bluetooth invites, and ThirdPartSendingActivity, which uses showToast instead of show. I want every one of these callers pointed at ToastUtils. I could keep ToastUtils2 as a thin alias that forwards to the new name, but that leaves two names for the same thing and gives nobody a reason to stop using the old one. Switching the import and the call at each site is mechanical, and I keep the arguments identical.

Before switching, I still need to confirm that ToastUtils offers every overload the callers use. That means show with a Context and a String, show with a Context and a string resource id, and showToast with a Context and a resource id. Missing overloads fail at compile time, so a full build is the main check. A useful test is the no-SD-card path: it should still display noSdcardTip once the circle list is shown. I should also check that the MSG_NEWEST_VERSION case in EntryActivity still toasts before it falls through to the reset.